Request tasks such as the user-credit one still encrypt their "parameter" payload and decrypt server responses through the older CryptoUtil helper. All network requests should go through one shared encryption helper so the app's request and response handling stays consistent and is maintained in one place.

In UserCreditTask, the parameter building puts "v" and "token" into a JSON object and sends CryptoUtil.encrypt of it as "parameter". On a success response, it parses msg, reads the "token" field and runs it through CryptoUtil.decrypt before logging and extracting the credit data. Other tasks, including UserCountTask, MyPersonCenterTask, CircleInfoRequest and the list requests, follow the same encrypt/decrypt pattern. Leaving any one of them on the old helper would split the code base across two helpers, so I move them all together rather than only this file.

The replacement keeps the same static encrypt(String) and decrypt(String) shape, so every call site is a one-name swap. Surrounding behaviour stays as it is. A missing or blank decrypted token still reaches onSuccess, and exceptions still fall into the existing catch blocks. Imports in each touched file probably need updating. A test should confirm that encrypting a known JSON body produces what the server accepts, and that decrypting a sample response token yields the expected credit fields.